ImageKey's enum companion is now reached as ImageKey.Companion, and ImageKey.ImageKeyEnum is no longer used in the code that touches it. RegistrationStyleContentsState still uses the old name for the checkMarkIcon default and its field descriptor. It needs updating so this message compiles and decodes with the regenerated enum.

Right now RegistrationStyleContentsState defaults checkMarkIcon with ImageKey.ImageKeyEnum.fromValue(0). The descriptor for check_mark_icon (number 626521) passes ImageKey.ImageKeyEnum to FieldDescriptor.Type.Enum. Other messages that use ImageKey, such as RegistrationListState and PianoSettingTouchCurveGraphTileState, are moving to ImageKey.Companion for the same two uses. This file has to follow, or it probably won't compile. I could add an alias that keeps ImageKeyEnum pointing at the companion, but that would leave two names for one thing. Renaming the references at the call sites keeps everything consistent with the rest of the module.

Only the reference changes. The default stays fromValue(0), and the field name, number, oneof-member flag and jsonName stay as they are. I still need to check every other ImageKey user in the project. A test should build a RegistrationStyleContentsState with no arguments and confirm that checkMarkIcon equals ImageKey.Companion.fromValue(0). It should also confirm that the field round-trips through encode and decode.